Each MainActivityTest test leaves the activity it built still running after the test ends. Quote requests that its tabs queue on StockService also stay behind, because the quote service is never started in these tests. That leftover state can spill into later tests in the same run and make them fail depending on order. Each test should clean up fully after itself.

Right now tearDown only resets AppContext's login user to null. The ActivityController built for each test is never taken down, so the MainActivity and its fragments stay alive and can keep reacting on later looper runs. Worse, the tab fragments push data requests onto StockService's mDataTaskQueue, which is static. StockService is not running here, so nothing ever drains that queue. Leftover tasks probably then get handled by whichever later test does start the service, for example a walk that runs StockService. That test would see requests it never made.

In tearDown I will first run the controller through pause, stop and destroy, so fragments detach before anything else is reset. Then I clear the queue. The field is private, so I reach it by reflection as a Collection and call clear. I would rather not add a test-only reset method to the service. tearDown has to declare throws Exception. A useful check is that the queue is empty once tearDown has run.